ServiceRequest calls the social service through one-letter methods such as a, b, c and e. It also catches exceptions named k and s. The overloads make this confusing: a(String), a(int) and a(String, float) do unrelated things, and so do b(String), b(int) and b(). Reading the request dispatch tells you nothing about what each request code does. We want the dispatcher to use the descriptively named social-service interface and exception types, so the meaning of each code is plain. Every code's return values and status codes must stay exactly as they are.

ServiceRequest.run switches on requestCode and calls Services.socialService. Code 0 opens a name and reports status 1 with a zero value. Codes 1 and 2 turn a boolean about a name into 1 or 0. Code 5 does the same for an integer feature check. Code 6 sets an integer mode. Code 7 returns a count. Code 8 looks up a float by key, and a missing key drops out of the switch to the code after it. Code 9 stores a float under a key. Any other code throws IllegalArgumentException. Errors of type k produce status 2 with a zero value. The calls are all opaque overloads, so I can't tell what any case does without looking up the implementation.

The new SocialService interface already gives these calls real names: open, isAvailable, isLocked, hasFeature, setMode, getCount, getFloat and putFloat. The same package also declares ServiceException, and KeyNotFoundException extends it. So this change is a one-to-one rename in this file. Each old call maps to the method whose parameter types and role match it. Catching k becomes catching ServiceException, and catching s in the float lookup becomes catching KeyNotFoundException. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies in play, and SolonGame already holds a SocialService.

Catch order is the edge case that matters. Because KeyNotFoundException is a ServiceException, the inner try around getFloat has to keep catching the narrower type itself. That keeps a missing key on the status-0, value-0 path. If it reached the outer handler it would become status 2. I keep the inner try exactly where it is, with its break. All the errorCode and responseVal assignments, and the message text of the default case, stay as they are.

Outside this file, the old k and s types and the old methods on the service implementations probably need to go or be renamed. Any other caller of Services.socialService still needs a look. A test should drive each request code against a fake SocialService. It should pin that code 8 with a missing key gives status 0 and value 0, while a ServiceException from a call such as open gives status 2. It should also check that the boolean codes report 1 and 0 as before.